The launch ad download runs far too often. When the daily update config changes, the ad file is fetched again even if the ad's timestamp has not changed. This happens whenever the local config holds any entry that is not the ad, so nearly every check triggers a download. The result is wasted bandwidth on every launch. A failed download can also leave a partial ad file on disk, and an unexpected runtime error during the update check is not caught. The ad should be fetched only when it actually changed, and failures should leave no broken file behind.

Right now, when the config has changed and a local list exists, the code loops over every local entry. For each entry whose name is not TYPE_LAUNCH_AD, or whose timestamp differs from the remote ad entry, it calls downloadLaunchADFile. Any local list with a non-ad entry therefore requests a download, even when the ad itself is unchanged. The old comment treats the isDownloadingLaunchADFile guard as what keeps this under control. But that guard only collapses calls made while a download is in flight. It says nothing about whether a download is needed at all.

The condition should be an existence check: download only if no local entry is an ad with the same timestamp. I'll track a boolean that starts true, clear it when a matching ad entry is found, and call downloadLaunchADFile once after the loop. I could have flipped the condition inside the loop and kept calling from there, but any per-entry call repeats the same mistake. The decision is about the whole list. When there is no local list or its data is null, the code still downloads unconditionally. A local list with no ad entry at all also ends up downloading, which is correct.

Separately, onException only resets the in-flight flag. If the downloader has already written part of the file to toFilePath, that truncated file stays and probably gets shown as the ad. I'll delete it in the failure callback, which means toFilePath has to become final so the anonymous listener can capture it. The surrounding try only catches checked and Volley exceptions. A null getName() or getTimeStamp() on a malformed entry would throw a NullPointerException and escape the worker, so I'll add a RuntimeException catch that logs like the others. The comparisons still call equals on the local values, so null fields stay a risk, now caught rather than fixed.

Tests should cover these cases: a changed config with a local ad whose timestamp matches and some other entries, which must not download. A local ad with a different timestamp must download exactly once. A local list lacking any ad entry must download. A failed download must remove the target file and reset the flag.